In the article screen there are two problems with pull-to-refresh. It reloads the page content with "about:blank" as its base URL, when it should use the article's own address. A finger dragging down the page to scroll back up can also hide the floating action dial, which should stay visible then. Both should work the way readers expect.

Right now the onRefresh path in the article fragment reloads the rendered HTML through loadDataWithBaseURL with "about:blank" as the base. That breaks relative links and resources, and it differs from the first load, which probably uses the article's URL. The fix is to pass the article URL on refresh, the same one built from the article id. The test should assert that the reloaded base URL is url("120000002") and that the data still contains "content_views".

The dial visibility is driven by nested scroll callbacks. A negative dy in dispatchNestedScroll already shows the main FAB. The touch path may decide direction on its own, though, and a downward finger drag, which scrolls content up, must not hide the dial. I still need to check how the web view's onTouchEvent feeds that logic and correct the sign there. It makes more sense to fix the direction reading than to stop listening to touches, because nested scroll events alone may not fire under every input. In the test I'll send ACTION_DOWN at y 500 and ACTION_MOVE at y 530, check that mainFab is still VISIBLE, then send ACTION_UP.